The membership screen has fallen out of step with the pieces it depends on. The subscription list adapter's filter and the pulsing "plus circles" layout have both been reworked, and the billing listener used elsewhere is being consolidated. Because of that, the screen no longer builds against them. Switching between the BASIC, PLUS and PREMIUM tiers needs to keep filtering the plan list to the chosen tier. Leaving a tier that shows the pulse animation must still stop that animation cleanly. Users should see no change in behaviour.

Right now every tier switch in MembershipActivity creates a filter with `adapter.new SubscriptionFilter()` and calls `filter` with "BASIC", "PLUS" or "PREMIUM". That happens both in the static helper paths that go through `activity.adapter` and in the click handling that uses `adapter` directly. When a tier's pulse should stop, the code checks `plusCirclesLayout.started`, calls `plusCirclesLayout.animator.end()` and clears `started`. The filter's constructor now expects the adapter it works on to be passed in, and the circles layout now drives its pulse through a field named `animatorSet`, probably so several circle animations run together. Both kinds of call site break against these reworked types.

I keep the qualified inner-class creation and pass the same adapter instance that qualifies it: `activity.adapter` in the helpers and `adapter` in the handlers. This avoids mixing up two adapters. I could add a convenience method on the adapter that hides the constructor, but that widens the change into another class for no gain. Every call site stays a one-line edit. For the animation I only swap in `animatorSet.end()`. The guard on `started` and the reset of `started` to false stay exactly as they are, so `end()` is still never called on a pulse that was not started. The paths that begin the pulse still call `plusCirclesLayout.start()` unchanged. I still need to check that `start()` sets up `animatorSet` before any path can reach `end()`.

Alongside this, another activity and a fragment stop building their billing clients with the old purchase listeners and use a listener that ignores purchase updates. A Robolectric test covers how the cached `PLUS_SUBSCRIBED` preference gets refreshed from the store's purchases and what happens when billing is unavailable. For this screen, a test should confirm that each tier switch leaves the list filtered to that tier. It should also confirm that leaving an animated tier ends the pulse and clears `started`.